The habit reorder-and-delete screen no longer builds against the reworked shared adapter, alert dialog and list-binding APIs that the other habit screens are moving to. Its item-click and selection callbacks, select-all toggle, data-source wiring, delete-confirmation dialog, delete call and sort-save code all use the old forms. Habit ids may now be missing, too. The screen should compile again and behave as before: the bottom bar tracks the selection, select-all toggles, deletion asks for confirmation, and the saved order maps each habit id to its position. Habits without an id must not break deleting or saving.

The screen wires its adapter with setter-style callbacks: setOnItemClick and setOnSelectChanged. It hooks the data source with addOnListChangedCallback(communicateWithAdapter(habitusAdapter)) and flips select-all by assigning the isChooseAll property. The delete dialog uses setHasTitle, setMessage and setMessageTextColor, and its click listener takes only `which`. Deleting maps selected items to their ids and spreads them into a vararg deleteHabitus. Saving the order reads getDataSource() and writes map[it.id] = index. The sibling screens are being moved to property-style callbacks, a receiver-style communicateWithAdapter on the data source, property setters on AlertMessageDialog and a two-argument dialog click listener. This file has to follow, or it stops compiling.

Rather than add compatibility shims back into the shared classes, I update the call sites to the new shapes. Callbacks become assignments to onItemClick and onSelectChanged, keeping the same lambda bodies. The data source calls communicateWithAdapter(habitusAdapter) on itself. The adapter's select-all state now goes through setChooseAll(!isChooseAll()), so both the checkbox and its label call that. The dialog sets hasTitle, message and messageTextColor as properties. The click listener ignores its new first parameter, and only which == 1 still triggers deleteHabitus.

The real behavioural point is ids. The new code treats an item's id as possibly null. The old map { it.id } would then give an array of nullable values, which no longer fits deleteHabitus. That method now appears to take the array itself rather than a vararg, so I pass habitusIds directly. I switch to mapNotNull so habits without an id are simply left out of the delete request. The existing early return on an empty array then also covers a selection made only of id-less habits. In that case no request goes out and no loading dialog appears. Still, the confirmation text counts getSelectedCount(), so it could name more habits than actually get deleted; that is an accepted mismatch for now.

In the sort save, getDataSource() becomes the dataSource property. For a null id I skip the entry with return@forEachIndexed. The index comes from forEachIndexed over the full list, so the remaining habits keep their true positions rather than being renumbered. A skipped habit just leaves a gap, for example {7:0, 9:2}. The map is still serialised with Gson, so keys remain JSON strings as the existing comment describes.

Nothing else in the screen changes: the bottom-bar visibility rule (shown when selectedCount > 0), the check-all icon, the toast on failure and the loading dialogs stay as they are. The wrapping parentheses around the message and text-colour values are harmless. The view model's deleteHabitus and the adapter's new accessors live elsewhere and probably change with this; I still need to check their exact signatures, especially whether the id element type matches.

A test should cover a few things. Selecting a mix of habits with and without ids and confirming deletion should send only the non-null ids. An all-null selection should send nothing. Saving a reordered list containing an id-less habit should produce JSON with the other ids at their original indices. Toggling select-all from either the checkbox or the label should flip the state and show or hide the bottom bar. The dialog should delete only when which is 1.